RootActivity still reaches the app-wide Dagger graph through the old holder accessor, and it reads the database and chat DAO as properties. Other call sites now use the component's single instance accessor and the method-style accessors. Bring RootActivity in line so it compiles against the reworked AppComponent and gets its dependencies the same way as everyone else.

RootActivity uses the graph in two places. The viewModelFactory getter calls AppComponent.holder.get().rootComponent(RootComponent.RootComponentModule()).factory(), and it builds a new factory on every access. The chat-sync callback inserts a parsed Chat through AppComponent.holder.get().database.chatDao. The AppComponent interface declares database() as a function, and the other callers, the messaging service and SplashViewModel, now go through AppComponent.instance.database().chatDao(). So I switch both sites to AppComponent.instance and use the call forms database() and chatDao(). The old holder-and-property forms probably no longer resolve.

I am not changing behaviour here. The factory getter still builds a fresh factory on each access, and the Gson null guard still skips the insert when parsing returns null. I should check that RootComponent.RootComponentModule matches the rootcomponent package in the new rootComponent signature, since the import may need updating. A test should confirm that RootActivity gets a working view-model factory and that a valid chat JSON still ends up in chatDao.